The helper that turns Player playback suppression reason codes into readable text is named as if it mapped audio focus changes. The is-playing log in the player controller uses it under that misleading name. The name should say what it really converts, so logs and call sites read correctly.

Right now `PlaybackStateMapper.audioFocusName(focusChange)` matches its argument against `Player.PLAYBACK_SUPPRESSION_REASON_NONE` and `PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS`, falling back to "Unknown". Its own doc comment says it takes suppression reason constants. In `onIsPlayingChanged`, `PlayerController` passes `player.playbackSuppressionReason` to it and logs the result as "reason". The behaviour is correct, but anyone reading the call would expect an audio-focus-change code, which is a different set of constants. So I am renaming the function to `suppressionReasonName(reason)` and leaving its mapping and strings alone.

Because this is only a rename, the log output stays the same. Every caller of `audioFocusName` has to be updated. The logging call here is one; I still need to check whether any other call sites exist. A test only needs to confirm that the renamed function still returns "None", "Audio focus loss." and "Unknown" for the same inputs. I am also cleaning up other unclear names elsewhere at the same time.